The shared runnable that the main screen now posts to the UI thread on every VPN state change no longer builds against the rest of the app. It refers to a binding package, view fields, a companion field, an enum switch-map helper and dialog builder internals that do not exist under those names in the current code. The connection-state handling should compile and behave as intended. A connected state should update the status text, colour, button image and IP line. The outdated-certificate case should show a non-cancelable update prompt. Without this the app cannot be built.

The default branch of TaskRunnable takes a message and a MainFragment. If the message matches one decoded string, it resets the connection UI. Otherwise it reads ConnectionStatusHolder.currentStatus and switches on it. When that status is null, nothing happens. MainFragment now calls runOnUiThread with a TaskRunnable built from msg, this and 8, so that selector probably lands in this default branch. That makes this path the real handler for state changes on the main screen, and right now it cannot compile.

Several references are broken. The binding is imported from a databinding package, but the hand-written class lives in app.databinding. Its fields are connectingAnimationView, vpnState and connectBtn, not connectingView, statusText and connectButton. MainFragment is Kotlin, so its companion object is reached as MainFragment.Companion, not a lowercase field. The Intrinsics import needs to point at kotlin.jvm.internal. The worker import needs to point at the workexec package. None of these change behaviour; they only make the names match what the project declares.

The switch currently indexes MainFragment.WhenMappings.$SwitchMap$connection$ConnectionStatus. Nothing guarantees that a class like that exists for the Kotlin fragment, and I don't want the Java side to lean on compiler-generated helpers. I'll switch on connectionStatus.ordinal() + 1 and update the comment to match. This only works if the case numbers really are ordinal plus one, so I still need to check the declaration order of ConnectionStatus against what each case does. Case 1 must be the connected state, and the certificate prompt must sit on the ordinal it is meant for. If the enum order differs, the wrong UI fires without any error.

The dialog code reaches into AlertController.AlertParams through builder.P. It sets mTitle from the context, flips mCancelable directly, and calls an unclear method c(null). I'll use the public AlertDialog.Builder API instead. setTitle with the resource id does what the field write did, and setCancelable(false) keeps the prompt from closing on back press or an outside touch, which the comment requires. For c(null) my best reading is a negative button with no label, so setNegativeButton(null, null) stands in for it; a null label should mean no negative button appears. With that, the AlertController import can go.

Other code has to line up too. TaskRunnable reads mainFragment's service and then serverToConnect, so MainFragment's vpnService needs to be a public @JvmField, and VPNService exposes serverToConnect the same way. When either is null, the IP argument stays null, as it does today. The binding accessor on the base fragment must return something castable to app.databinding.FragmentMainBinding. The isAdded guard before requireContext stays, because requireContext throws once the fragment is detached. I'm leaving the rest of the branch as it is, including the uploadBytes check and the HandlerRunnable start.

A test should drive each ConnectionStatus through this runnable on an attached fragment. In the connected case it should check that the animation view is GONE, vpnState has the expected text and connected colour, and connectBtn shows ic_connected_btn. For the certificate case it should check that a dialog appears with the disconnect title and the update message, and that a back press does not dismiss it. It should also confirm that a null status, and a detached fragment, cause no UI change and no exception.